The main activity starts the in-app update check through the update library's cryptic single-letter names: a builder reached through a class called b_2 with methods like y, u, F, B, A, s and p, a mode enum a_2, and callbacks m and k taking a c_2 result. Nobody can tell what each call configures or what the callbacks mean, so the setup is hard to review or maintain. The activity should use the library's readable, documented API for the same flexible update check and the same callback handling, so that future changes are safe to make.

Right now onCreate builds an update request from b_2.h(this, 530), sets a flag with y(true), picks FLEXIBLE from a_2 through u, passes false to F, hands two LongFormatter-decoded strings to B and A, registers the activity with s, and starts it with p. The activity implements b_2.e_2 and overrides m(c_2) and k(int, Throwable), both with empty bodies. Behaviour is fine; the naming is the issue, and the existing comment already admits it only says "The listener passed to s() is this activity; its m and k callbacks have empty bodies."

I want to switch to InAppUpdateManager, InAppUpdateManager.InAppUpdateHandler, InAppUpdateStatus and Constants.UpdateMode, mapping each call onto its readable counterpart: resumeUpdates(true), mode(FLEXIBLE), useCustomNotification(false), snackBarMessage and snackBarAction for the two strings, handler(this), and checkForAppUpdate() to kick it off. The callbacks become onInAppUpdateStatus and onInAppUpdateError and stay empty. I keep the request code 530 and the LongFormatter arguments exactly as they are and do not try to read those strings; this is a rename, not a behaviour change. I'd rather use the library's real API than wrap the short names in local helpers, because a wrapper still leaves the rest of the project tied to names nobody understands.

The risk is the mapping itself: if I swap snackBarMessage and snackBarAction, or misread which single-letter call sets resumeUpdates versus useCustomNotification, the snackbar or resume behaviour changes quietly. I still need to check that the library in use really exposes these names, possibly changing the dependency elsewhere, and that no other class still uses b_2 or e_2. A test should confirm that the activity builds a FLEXIBLE request with code 530, resume on and custom notification off, and that it is registered as the handler.